Chat messages that contain Chinese or other non-ASCII text sometimes arrive garbled with replacement characters. This happens when a multi-byte UTF-8 character is split across two socket reads. Complete lines should always decode correctly, however the bytes happen to be chunked on the wire.

Right now NioServer2 decodes each read's byte array as UTF-8 the moment it arrives and appends the result to the per-channel StringBuilder. If a read ends partway through a multi-byte character, the leftover bytes become replacement characters. The rest of that character arrives in the next read and is decoded as garbage too. Only after that does the loop split the text on '\n'. So the bug is decoding before we know we have a whole line.

My fix is to append the raw bytes as ISO_8859_1, which maps each byte to exactly one char and back without loss. Then I recover the bytes of each complete line with getBytes(ISO_8859_1) and decode them as UTF-8 before the trim. Searching for '\n' still works, because in UTF-8 that byte never appears inside a multi-byte sequence. Keeping bytes in a ByteBuffer per channel would also work, but it would mean replacing the StringBuilder map that the rest of the file probably relies on.

The same pattern has to go into NioServer, NioClient, NioClient2 and NioServer3. The last two currently decode each read without any buffering at all. A test should feed a line whose multi-byte character is split across two reads and check that processMessage receives it intact.